The submit confirmation in the additional-hours log shows the wrong shift start. It takes the time of the SUBMIT entry that submission has just added, not the day's oldest state. The message must report when the shift really began, because the driver confirms against it.

When building the submit message, the code reads both ends of logEntries. It takes the first element and the element at size()-1, and derives the shift start from them: the last element's time when the first element is on duty. The existing comment says logEntries is the list from the last reloadData. In fact, at this point it is driverLogs, and showSubmitMessage has just appended the SUBMIT entry to it. So the "last" element is the submit record, not the oldest state, and the shift start comes out as the submission time.

Reloading, or filtering out SUBMIT entries, would also work. But the appended entry's position is known, so I read size()-2 and rewrite the comment to say why. One edge case still needs a look: if the only element is the SUBMIT entry, size()-2 is -1 and the read fails, so I should check whether a day can be submitted with no states. A test should pin down that the message's shift start equals the oldest state's time when the first entry is on duty, and not the submit time.